The font-building code stores the object payload of a PdfNumber (names, strings, arrays, nested dictionaries) under inconsistent field names: this class uses objVal while the Type1, standard and CID fallback fonts use objValue. The payload should be reached through a single name, value, everywhere, so the font classes agree with each other and with PdfNumber. The generated font dictionaries must come out unchanged.

Right now SimpleFont builds its font dictionary by reusing one PdfNumber. It sets kind to 5 and assigns the name strings for /Type, /Subtype, /BaseFont and /Name to objVal. When getEncoding returns non-null, it also builds an encoding dictionary. There kind 7 carries the result of parseDifferences and kind 8 carries the nested encodingDict. The sibling font classes do the same thing through objValue, so the codebase has two spellings for what is probably one payload field. I want a single field called value. Keeping one of the old names would still leave a misleading abbreviation in one set of callers. So I'll rename the field on PdfNumber itself and update every writer, including Type1Font, StandardFont2, CidFallbackFont and any other writers or readers still to be checked, such as serialization code that switches on kind.

This should change no behaviour. The kind codes and their order stay as they are, the reuse of one PdfNumber across putEntry calls stays, and so does the comment about overridable calls running before subclass constructors. Reuse only works if putEntry copies the value rather than keeping the instance, and the rename has to leave that true. A test should check that the font dictionary, with and without an encoding, still contains the same /Type, /Subtype, /BaseFont, /Name and /Encoding entries, including the /Differences array.